The shared test helper that waits for a request to reach the mock server gives up when the request is sent only after something the screen posts to the main thread. The avatar flow is an example: a picked photo is compressed and uploaded, and the upload result triggers the profile update. Tests need the helper to wait for such chained requests reliably.

Today request() idles the main looper once and then blocks in server.takeRequest for up to 20 seconds. That works when the main-thread work that sends the request is already queued, as with a sign-in answer. The avatar test breaks it. The upload's response comes back on a background thread and is probably posted to the main looper. The update request is only sent when that posted work runs, and nothing runs it while the test thread is blocked in takeRequest. So the helper waits on a request that can never come.

I'll alternate the two steps in a loop. Each round idles the main looper, then polls takeRequest with a short 10 ms timeout. The loop runs up to 2000 rounds and stops at the first request. That keeps the overall wait about as long as before, while main-thread work keeps moving. The assertNotNull failure message stays the same. Existing callers should behave as before, since idling first is kept. The new avatar test checks the result: it expects the upload path, then the update path with the headUrl form, and then the cached head URL.